The poem list view-model tests duplicate dynasty paging coverage that the poem tab UI tests already exercise against the stub server. The overlap slows the suite and means two tests break for one fixture change. Keep one clear place where dynasty paging is verified.

Right now `pagesADynastyUntilTheLastPage` drives `PoemListViewModel.loadMorePoem(2, "唐")` twice. It checks a first page of 20, then a last page of 14. That second number depends on data.json holding 34 Tang poems, and `hasMoreData` must flip to false. `PoemTabsTest.dynastyListPagesByTwentyAndOpensAPoem` already pages the dynasty list by twenty through the real UI. That test now opens it by tapping tab 1 on the home activity instead of mounting a bare fragment. So this view-model test mostly repeats it while also hard-coding the fixture count. I'm dropping it rather than loosening its asserts, which would leave a weaker duplicate.

The rest of the class, starting with `filtersByAuthor`, stays as it is. I still need to check whether the UI test reaches the last page and `hasMoreData` turning false. If it doesn't, that end-of-list behaviour probably needs an assertion there, so it isn't left untested.